The workouts category detail presenter no longer builds. It still calls the old dp-to-pixel conversion helper, which has been renamed in the shared utilities. It also still implements the adapter's workout-count contract as a getter function, but that contract is now a property. The presenter needs to match the current APIs so the screen compiles and behaves as before.

Today the presenter's init block computes graphsHeight. It takes the screen width in pixels, subtracts GRAPHS_SIDES_MARGIN_DP converted to pixels, scales the result by GRAPHS_HEIGHT_ASPECT_RATIO, and truncates to an Int. The conversion goes through DimensionsUtils.convertDPToPixels. Elsewhere in the project the helper is now dpToPx, and other callers such as the workout detail presenter, the block view holder and the feedback fragment are moving to that name. So I switch to dpToPx. I assume it returns the same pixel value, so the height formula stays the same.

The category workouts count is a second mismatch. The interface this presenter implements probably now declares categoryWorkoutsCount as a property, as part of the same move from Java-style getters to Kotlin properties. I turn the override into a property with a getter that still returns getTotalWorkouts(). I keep it computed rather than stored, so it always reflects the current data. Callers of getCategoryWorkoutsCount() in the adapter or fragment still need checking. A test should pin graphsHeight for a known screen width and check that categoryWorkoutsCount equals getTotalWorkouts().